The login screen test only covers the happy path and two simple rejections: logging in without accepting the agreement, and logging in with a wrong code. It never tries logging in before any code has been requested, or with the phone number cleared after a code arrived. Both should be covered so a failed login shows the right toast and never opens the next screen.

Right now `logsInWithTheCodeFromTheServer` requests a code for 13800000002 and reads `mVerificationCode` by reflection. It then checks three things: the agreement toast appears while the checkbox is unticked, `login_fail` appears for the code with a "0" appended, and the correct code opens `NfcReadActivity` with `login_successful`. Nothing exercises logging in before `askCode`, when there is probably no stored code yet. So at the very start I tick the agreement, log in with "Code" and expect `login_fail`. I untick it again afterwards, because otherwise the later agreement check would no longer test anything. I keep the `CheckBox` in one variable and reuse it, instead of looking it up twice.

The second gap is an empty number once a valid code is held. The request probably goes to the test server, which rejects it, so the toast arrives asynchronously. I `await` the text "mobile required(400)" rather than asserting right away. I still need to confirm how the activity formats server errors into that string. I also assert with `assertNull` (a new import) that `getNextStartedActivity` returns nothing. This proves a failed login does not move on. Then I restore the number so the final successful login runs as before.